On the shared wheel pickers, such as the repair-status picker on the repair list, a fling can be stopped by touching the wheel before it comes to rest. When that happens, the value the picker reports can differ from the row the wheel visibly shows in its middle. Confirming then filters the list by a status the user never saw selected. The picker's current selection should always match the row the wheel displays, including after a fling is interrupted by a tap.

In WheelPicker's touch handling on ACTION_DOWN, the code calls forceFinished(true) if mScroller is not finished, and then, in every case, clears mIsDragging and records the down Y. Force-finishing freezes the scroller at an offset that is probably between rows. No settle runs, so the selected position is not snapped to the row shown in the centre. A following tap is then read against a stale or mid-row offset, and getCurrentPosition can disagree with the visible wheel. My fix is to call settle() and then invalidate() right after the force-finish. That aligns the wheel to a whole row and updates the current position before the rest of the gesture is handled.

I prefer this to letting the fling finish, or to deferring the settle until ACTION_UP. A tap that stops a fling is meant to freeze the wheel where it is now. The state has to be consistent from the DOWN onward, because later handling probably reads the position. The test has to pin down the real sequence. It flings the status wheel up two rows with a fast DOWN/MOVE/UP and taps row 0 while the wheel is still moving. It then asserts that the item text at getCurrentPosition is "已分配". After confirming, it waits for the list request to carry handleStatus "1", which checks the value end to end. The test uses the dialog tag "NomalPickerDialogFragmentRepairManage", and it derives the row height from the padding and getHalfVisibleItemCount.